The audio player screen has several lifecycle and edge-case bugs. When the screen reconnects to the playback service with an auto-play track queued, it restarts that track even if the same playlist is already playing or paused, which interrupts what the user is listening to. If the screen stops while a bind is still pending, the bind is never undone. A blinking indicator keeps running after the screen stops. Loading metadata for an asset can crash when no playlist is loaded. Sharing a track with no title and no URI produces an odd, empty "listening to" message. All of these should behave sensibly.

In onServiceConnected, a non-negative autoPlayTrackIndex currently calls playTrack unconditionally. If the service is already playing, or is paused on the same playlist, that restarts the audio. I want to start the track only when audioService.isStopped() is true, or when the service is paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). Both autoPlayTrackIndex and pendingPlaylistLoad are still cleared afterward, so a later reconnect still does not restart anything. A test should connect while the service is playing and confirm playback continues. It should also cover paused on the same playlist, paused on another playlist, and stopped.

The stop path unbinds only when serviceBound is set. serviceBindRequested can be true before onServiceConnected arrives, and in that window the connection leaks and the flags never reset. Unbinding when either flag is set fixes this, and both flags still reset together. That path also leaves the blink running, which probably touches views that are about to be released. So I call stopBlink() before clearing the view references. The blink starts again from onServiceConnected after the next bind, so nothing else has to change there.

The asset metadata task reads playlist.folder directly, and playlist can be null. A null prefix already leaves the file name unchanged, so a null check that falls back to null is enough and keeps the existing naming rule. In buildShareText, text can end up empty when there is no title and no source. Wrapping that in listening_to produces a meaningless sentence. I will apply the wrapper only when the text is non-empty and update the doc comment to match. Callers probably need a look to see how they handle an empty share string. A test should check that an item with no title and no source gives an empty result.